The SIMCAFCREATE layout of ConnectionTypeView is only reachable when that journey type comes through the normal setup. It hides the title, the connection radio group and the FRC rows, clears any checked connection, and shows the eSIM options when eSIM is enabled. Other screens, such as a SIM swap flow, need this same connection-type-free layout on demand, without passing that journey type and without copying the logic.

Right now the setup method checks journeyType against "SIMCAFCREATE" ignoring case. If it matches, it hides layout_title, mRadioGroupConnection, frcTableRow and frcLayout inline, then clears the radio group's check. If esimEnabled is set, it then calls showEsimOptions. All of this runs inline inside the journeyType check, which is why a caller outside that journey cannot get this state. I'll move that block into a public setupForSimSwap method and have the SIMCAFCREATE branch call it. The existing journey then behaves exactly as before, and a SIM swap caller can use the same code directly instead of faking a journey type or repeating the hiding.

One edge case is ordering. The method reads esimEnabled and uses views that have to be bound already, so an outside caller must call it after setup and after setIsEsimEnabled. Otherwise the eSIM options may not appear. I still need to check where the swap flow calls it. A test should pin down that, after the call, the title, radio group and FRC rows are gone and no connection is checked. It should also check that the eSIM options appear only when eSIM is enabled, and that the SIMCAFCREATE journey still yields the same state.